Tapping and releasing the cell width or height slider in the resize panel, without dragging, changes cell sizes. It applies a stale value from an earlier drag, or zero, to the selected columns or rows. A touch with no drag should leave the sizes unchanged.

Right now onProgressChanged clamps the value, resizes the views and stores it through saveWidthProgressValue (or the height counterpart) in a static field. onStopTrackingTouch reads that field back and applies it to every row of each selected column, or every column of each selected row, and the model records it. onStartTrackingTouch does nothing. If the user only taps, the field still holds whatever an earlier drag left behind, or 0 if there was none, and that value gets applied. The fix I want is to seed the saved value with seekBar.getProgress() when tracking starts. A tap then re-applies the thumb's current value, and a real drag still overwrites it through onProgressChanged. Doing it at touch start covers both bars the same way. I also need to update the comments that describe the old fallback.

One thing I need to check: the thumb's position is probably the unclamped size. If onProgressChanged clamps only for the views, re-applying getProgress() could differ from the real cell size. A test should pin down that calling start and then stop on both bars, with nothing in between, leaves the widths and heights of the selected cells exactly as they were.